The loan bill save validator, and several sibling validators in the same module, still carry redundant explicit casts to DynamicObject on elements fetched from typed collections. These casts add noise and trigger "redundant cast" warnings. The code should read cleanly with the same validation behaviour.

In the draw-apply check, LoanBillSaveValidator queries cfm_draw_apply for bills whose businessstatus is APPLY, HANDING or NOTHAND. If any come back, it builds the ContractAutoDrawValidator_4 message from the first row's billno and returns false. The first row is read through an explicit (DynamicObject) cast on drawApplyBills.get(0). DynamicObjectCollection is probably already typed to DynamicObject, so get returns that type and the cast does nothing.

Dropping the cast leaves the same call chain and message. I'm not adding an intermediate variable or using a different accessor, because the aim is only to remove noise. I'll apply the same cleanup to the matching spots in the sibling validators: get(i) loops, getDataEntity, getDynamicObject, raw List to List<String>, the IDataEntityProperty cast, and the import that becomes unused. Compilation is the real check. Existing tests for the draw-apply error path should still produce the same message text with the first bill number.